Logging across the weather app goes through several different Logger classes that live in different packages, and each file imports whichever one it happens to use. That makes log output inconsistent and hard to control from one place. The delayed start-up task that requests the YoyoStyle config and migrates the "weather_card_style" setting still logs through one of these older loggers. It should log through the app's single shared logger like the rest of the code. Tags, messages and the card-style behaviour must stay exactly the same, so existing log filters keep working.

In its run path, DelayedTaskRunnable logs through Logger.info at five points. The first is when it is not on MagicOS 4.1+ and MAGIC_SDK_INT is at least 38, and it decides whether to request the YoyoStyle config. The second is when it enters the card-style update, which happens on 4.1+ or when MAGIC_SDK_INT is at least 38 and the WEATHER_CLOCK_NEW_PLAN_SWITCH switch exists and is open. The third is when the secure setting "weather_card_style" is null and it writes "2x2_7". The fourth and fifth are when an existing value starting with "2x4_" or "2x2_" is rewritten to "2x4_7" or "2x2_7". Every one of these uses the tag "WeatherApplication".

The problem is not in this file's logic. The project currently has several Logger types, for example com.hihonor.framework.common.Logger, logging.Logger, common.Logger and com.hihonor.android.totemweather.Logger. Call sites pick among them freely. I'm moving every call site onto com.hihonor.android.totemweather.Logger2 so that all logging funnels through one class. This file is one of those call sites.

I could make each old Logger delegate to a common backend and leave the call sites alone. But the old classes differ in their method names, with i/d alongside info/debug/warn/error, and in their packages. Leaving them would keep the scattered imports that are the actual complaint. Renaming the call sites directly is mechanical and keeps each call's method name. Here that means info stays info. It also leaves the old classes free to be removed later. The tag and message strings stay character-for-character the same, so anyone grepping logcat for "updateYoyoCardStyle" or "YoyoStyle Config request for 8x or 9x rom" sees no difference. Logger2 has to expose every method name used at the converted sites, including info, i, debug, d, warn and error, and that needs confirming.

I have to check that this file's imports resolve Logger2 correctly. If Logger came from another package, the import must be swapped. If it was resolved from the same package, no import may be needed. I'm leaving the StringBuildLog.debugConcatenated call untouched, since it is a separate helper. The branch conditions, the try block around the config request, and the Settings.Secure writes stay as they are. Only the logger receiver changes, so none of the control flow should shift. After the sweep I should search for any remaining references to the old Logger classes across the other files being converted.

A test should pin the card-style outcomes. With no stored value, "weather_card_style" becomes "2x2_7". A value starting with "2x4_" becomes "2x4_7", and one starting with "2x2_" becomes "2x2_7". A test should also confirm that the log lines still go out under the "WeatherApplication" tag through Logger2. A clean build is the main guard that no stale Logger reference is left behind.